The velocity business flags cache leaks SQLite resources. Insert statements and query cursors are never released after use, so repeated inserts and lookups by route ID pile up open handles. This can trigger leak warnings and eventually exhaust cursor or database resources. Every statement and cursor should be released once it is finished with.

In VelocityBusinessFlags, the insert path compiles a statement, calls executeInsert on it and then leaves it open. getByRouteId runs a query, reads FLAGS from the cursor into flag and returns it without closing the cursor. The third method, which checks existing rows with a cursor and inserts through a statement inside a branch, leaks both. Over time this probably produces "cursor not closed" warnings and handles that stay held against the database.

The smallest fix is to close each resource right after its last use. That means closing the statement after executeInsert, and closing the cursor after the flag is read or after the insert branch ends. I use ?.close() to match the existing nullable handling. Kotlin's use {} or a try/finally would also cover exceptions, but it means restructuring the existing flow, so I leave that for later. A test should run many inserts and lookups and check that getByRouteId still returns the stored flag and that no leak warnings appear.